Several views and adapters convert dp to pixels through different helpers, including the feedback popup's CommonUtils.dp2px. We want every screen to use one shared conversion so popup offsets, margins and sizes are computed consistently and the older helpers can eventually go.

In FeedbackOnlineView, a posted Runnable shows the popup with showAsDropDown. It uses a y offset of minus 105dp, converted by CommonUtils.dp2px, which lifts the popup above its default spot under the view. It then sets an 18dp right margin the same way. The same dp-to-px conversion also goes through CommonUtils.dpToPx and uikit's DisplayUtils in other classes. That leaves three spellings of one job.

I am switching this file to DisplayUtil.dpToPx, because the sibling views and adapters are moving to that helper too. I am not adding another local wrapper. Before I swap, I need to check that DisplayUtil.dpToPx rounds the same way dp2px does, so the popup does not shift by a pixel. I also need to check that it accepts the int arguments passed here. CommonUtils may still be used elsewhere in this file, so its import needs a look before I drop it. A test should pin down that, at a fixed density, the offset and margin in pixels stay the same as before.